The wish jobs test ends once the confirmed wish has left the server's "ToConfirm" list and joined "Continuing". It never checks that the app shows it. The test should reopen the wish list, switch to the underway tab, and confirm that "Zoo trip" appears on screen. A broken underway list would then fail the test instead of passing unnoticed.

Right now the test taps waiting.binding.tvStatus, waits until wishes("Continuing") is non-empty, and asserts that wishes("ToConfirm") is empty. Every one of those checks reads server state. No screen is checked. Several other tests are being changed the same way, to wait until the expected text is actually laid out in a view. This one should do the same for the underway tab.

I'll route to "/mission/wish/list" again and take the result as a WishListActivity. I select tab index 1 on binding.tabLayout and then await a WishUnderwayListFragment whose view exists. From that view I use shown() to find "Zoo trip". I search getSupportFragmentManager().getFragments() rather than holding a fragment reference, because the tab's fragment is probably created lazily and may not exist yet. For that reason the await block returns null until a fragment with a view is found. I reopen the screen instead of reusing the existing one so the list loads fresh, after the status change.